Shape text effects, fills and picture fills are reached through different accessors in different readers: a drawing context's effect handler here, "parsers" or "style parsers" collections, a style resolver, a picture reader or a shape reader elsewhere. Each lookup can end at a differently owned parser object. The readers should all reach this shared parsing state through one owner on the context, so behaviour stays consistent.

Right now ParagraphTextReader asks drawingContext.getEffectHandler() for three things. It calls applyEffectList with an effect style, applyEffects with an effect list, and applyFill with the fill block. Only when applyFill returns false does it build the fill itself with DrawingUtils.readFill. The other readers reach the same kind of work through their own routes. BlipFillParser in particular is shared and reset with initProps before each use, so it matters that every caller reaches the same instance and not one hanging off whichever helper the reader holds. I will route all of them through the context's getSecurityContext() owner, which exposes getTextWriter() for the blip parser and getShapeWriter() for effect parsing. The name is unclear, but it is the single place the other readers are moving to as well.

In this file the three calls keep the same arguments (the shape, the style or list, null, -1, true for the two effect calls, and the fill block, shape, shape context and 0 for the fill call) and the same order. The readFill fallback on a false result, applyThreeD and the exception handling stay as they are. Further readers probably need the same switch. A test should check that effects and fills on paragraph shapes come out unchanged, and that the readFill fallback still runs when the new fill call returns false.